The SVGA load callbacks in the custom-ID and SID effect helpers implement a listener that is imported under the unclear alias `b_2`. This hides what the anonymous objects are. Readers should see the real `ControllerListener` type, with no change in behaviour.

Both `applyCustomIdEffect` and `applySidEffect` pass an anonymous object to `setAsset`. That object overrides `onFinalImageSet` and checks `allowParse` before it acts. Its supertype is `com.opensource.svgaplayer.control.ControllerListener`, but the import aliases it as `b_2`. Each `object : b_2` reads as meaningless, and someone maintaining the callbacks has to jump to the import to learn the type is a controller listener. That matters most here because the stale-callback guard relies on knowing these are load-completion hooks.

The fix is to drop the alias, import `ControllerListener` under its own name, and use it at both call sites. Other aliases in the file, such as `ResourceUtil` and `DimensionUtils`, at least read as words, so I'm leaving them alone to keep this narrow. Nothing else in the file should refer to `b_2`, but I'll search to be sure. This is a pure rename with no runtime effect, so compiling is the main check. Any existing test that covers the stale-callback behaviour should pass unchanged.